The photo converter only produces the band's 144 x 168 one-bit picture. The 128-pixel picture screen (Picture128TransActivity) needs a 128 x 128 picture, and it cannot get one from the converter today. Without that, its push cannot carry the right amount of data. The converter should produce a black-and-white picture of any size the caller asks for, as long as the width is a multiple of 8. Scaling, centring, threshold and bit packing should work as they do now. A 128 x 128 push should be 2048 bytes in 114 packets, and the existing 144 x 168 push should stay unchanged.

Today ImageProcessor is built around its two public constants, WIDTH = 144 and HEIGHT = 168. The constructor takes no arguments. buildBlack lays out a boolean grid of WIDTH * HEIGHT. The centred drawing area is drawWidth/drawHeight, derived from WIDTH and HEIGHT times the scale, with left/top offsets that centre it. Every pixel outside that area is white, and every pixel inside is mapped and compared against the threshold. buildResultBitmap turns the grid into a WIDTH x HEIGHT ARGB bitmap. toPackedBytes packs it MSB-first, WIDTH / 8 bytes per row. So the size is fixed at compile time, and a 128 x 128 screen has no way to use the class.

The need comes from the 128-pixel picture screen. Its push must carry 128 * 128 / 8 = 2048 bytes, which the service splits into 114 packets. The same threshold and packing rules apply there, so the only thing that really differs is the picture's dimensions.

I want the size to belong to each instance: final width and height fields, and a constructor that takes them. The no-argument constructor will delegate with WIDTH and HEIGHT, so the existing 144 x 168 callers need no edit. I keep the public constants because other code probably refers to them. I could duplicate the class or subclass it with overridden dimensions, but that would copy the threshold and scale logic for nothing. Passing the size in is also better than a setter, because then the size cannot change between process() and the build calls.

After that, every use of the constants in the pixel loops has to switch to the fields. That covers the array sizes, the loop bounds, the y * width + x indexing, the bitmap creation and setPixels stride, rowBytes, and the drawWidth/drawHeight/left/top maths. The drawing area must scale from the instance size so that scale 1.0 still fills the screen. I also need to check the rest of the class, including the fitting step in process(), for any leftover WIDTH/HEIGHT that would quietly fit a 128 x 128 picture to 144 x 168. The class comment should mention the other size and its 2048 bytes and 114 packets.

rowBytes is width / 8 with integer division, so with a width that is not a multiple of 8 the last columns would spill into the next row's bytes during packing and overrun the array on the last row. I will state the multiple-of-8 requirement on the constructor instead of padding rows, since the band's formats all meet it. With a square picture, left and top can differ from the non-square case, but the centring formula is the same. Math.max(1, ...) still guards very small scales.

Picture128TransActivity has to construct the processor with 128, 128, and its push probably needs its own packet count. I should look at how it computes that. The tests should load a photo on each screen and push it. On PictureTransActivity, the frame should have 169 packets and a payload equal to toPackedBytes(). On Picture128TransActivity, the payload should be 2048 bytes in 114 packets. Together those show that the default size is unchanged and the new size reaches the band intact.